When a user keeps typing in a note while it is still being saved, the newer text should not be lost or overwritten by the saved copy. The editor should keep what is on screen and still show the note as having unsaved changes, so edits made during a save are not silently dropped.

In the note editor, toggleEditMode starts a save of the title and body typed so far. The save runs in the background, and viewModel.selected only gets a non-zero id once it finishes. The risk is that when the save completes, the view model resets its editing state from the stored note. Anything typed in the meantime, such as changing "milk" to "milk, eggs", would then be replaced and the dirty flag cleared. I still need to check how the save callback writes back into state and dirty before I trust that.

The test should recreate that sequence with Robolectric. It sets the title and body through NoteFieldUpdater, toggles edit mode, edits the body again, and waits until selected.id is no longer 0. Then it should check three things. The saved note holds the old text "milk". The live state content is "milk, eggs". The dirty flag is true. Together these show that the save did not discard or overwrite the later edit.